In the scan-shop pick-out dialog, editing a row's unit price or outbound quantity sometimes changes other products too. After scrolling the list, typing in one row can overwrite the price or quantity of an item bound earlier to the same recycled row. Toggling the gift checkbox during rebinding can also flip the gift flag of the wrong product. Separately, when the list's content is exactly as tall as the height cap, the height cap is not applied. Each row should update only its own product, and the height cap should also hold at exactly the limit.

Today `onBindView` in the adapter's ViewHolder creates a fresh anonymous TextWatcher each time it binds. It creates one for `et_unit_price` and one for `et_select_num`, and adds both with `addTextChangedListener`. Nothing ever removes them. When a holder is reused for another position, the old watchers stay attached. Their closures still capture the old `productData`, or at least the old binding. So when the row is rebound and the text is set, or the user types, every watcher fires. Earlier items get written with values meant for the current one. The gift checkbox has a related problem. `acb_gift.setChecked(productData.isGift())` runs while the previous binding's listener is still attached. Resetting the checked state therefore fires that old listener against the old item.

My fix keeps a reference to each watcher in new holder fields, `mPriceWatcher` and `mNumWatcher`. At the start of `onBindView` I remove both before any `setText` runs. The new ones are added only after the fields are populated. For the checkbox I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then install the new listener as before. I could instead attach one watcher per holder in the constructor and read a position field. But that means moving all the logic out of the closures, which is a bigger change than the bug needs. On the first bind the fields are null. `removeTextChangedListener` with null should simply find nothing to remove, but it is worth a quick check. The watchers are only created inside a branch of `onBindView`. If a later bind skips that branch, the fields keep stale references. The removal at the top of the next bind still detaches them, so that is fine.

The height code compares `mRecyclerView.getHeight()` against `maxHeight`, which is three quarters of the screen height. Today it uses a strict `>`, so a list already laid out at exactly `maxHeight` never gets its layout params pinned. I'm changing it to `>=`. The inner `layoutParams.height != maxHeight` guard still prevents needless relayouts.

For testing, I'd bind several positions and scroll so holders get recycled. Then I'd edit the price and quantity in one row and assert that only that product's data changes. I'd also check that rebinding a row doesn't change any item's gift flag, and that at exactly the limit the list height is held at `maxHeight`.